The picture viewer steps through photos in whatever order the file system lists them, so swiping forward or back can jump around instead of moving through the shots in the order they were taken. Going next and previous should follow a stable name order, which matches capture order for the time-stamped photo names. Also, pressing back crashes the viewer when the photo folder can't be listed (for example, when it is missing), and that shouldn't happen.

Today nextFile and its previous-file counterpart call listFiles on the folder and walk the array as returned. That order is not sorted and depends on the file system, so "next" after a given photo is not predictable and the two directions need not even mirror each other. Photo names are time-stamped, so sorting the File array by name gives time order. I'll sort right after the null and length check in both methods. Sorting by modification time is the other option the code suggests, but rewrites can change it, while names stay fixed. The existing fallback stays: if the current name is missing, nextFile still jumps to the last entry, now the last by name. I'll update the comment that says the order is unsorted.

In onBackPressed, new File(folderPath).list().length throws a NullPointerException when list() returns null, e.g. because the folder is gone. I'll keep the array, check it for null, and only open DeleteActivity when it is non-null and not empty. The viewer test now takes its file order from a sorted helper instead of raw listFiles, so the first photo matches what the viewer shows. A test should check that swiping goes through the photos in name order in both directions, and that back does not crash on a missing folder.